The right-hand photo slots (front, side and rear right) do not warn when the phone is pitched too far. When the user picks one, the camera's tilt warning treats it like an unmirrored target. Tilting the phone past the pitch tolerance while the phone is held for the right side does not raise the warning that the matching left-hand slot would give. The right-hand slots should mirror the left-hand ones, so that the warning appears once the tilt passes the configured tolerance and stays quiet below it. Users on right-hand slots then get the same guidance as on the left.

Today `OrientationType.toDesire` builds every slot's `OrientationInfo` with the mirror flag hard-coded to false. The right-hand slots therefore go to the camera view as if they were unmirrored targets, even though the phone is held the other way round for them. The restriction overlay in `TallaRioCameraView` compares the live rotation against that target. A right-hand slot is compared as though it were unmirrored, so pitching past the tolerance does not make the restriction view active.

The fix belongs in `toDesire`. It should pass true for `FRONT_RIGHT`, `SIDE_RIGHT` and `REAR_RIGHT`, and false for the rest. The view already accepts a mirror flag, so I would rather state the mirroring where each slot is defined than special-case right-hand names inside the camera view. I will also update the method's doc comment to say that the right-hand slots mirror the left-hand ones. I have not traced how the view uses the flag internally. That needs a look, in particular whether the roll sign and the pitch check both flip correctly.

The test needs readings with both roll and pitch, and the existing `roll` helper only builds a pure roll quaternion about one axis. I will add a `tilt(rollDegrees, pitchDegrees)` helper that sends ten readings of the combined roll-then-pitch rotation. `roll` will delegate to it with zero pitch, so existing tests keep their inputs unchanged. The quaternion component order (x, y, z, w) has to stay as the current helper uses it.

The new test sets the pitch tolerance to 20 degrees. It first applies the `SIDE_LEFT` desire and checks that the restriction view is not enabled. Then it switches to `SIDE_RIGHT` and resumes tracking. At a roll of -97 with a pitch of 10, after a draw, the restriction view should not be active. At the same roll with a pitch of 30 it should be active. At the end, the last shutter state should be TRUE. This pins down both sides of the tolerance for a mirrored slot, and it confirms the warning does not disable the shutter.